When several permissions are requested together through checkPermisssion, the callback runs once for every permission the user grants. If one is denied, the denial tip dialog also shows while the callback may already have run. The callback should run exactly once, and only when every requested permission is granted. Any denial should show only the tip dialog.

Right now onConfirm builds a PermissionRequester, calls requestEach on the permissions, and handles each emitted result by itself. A granted result invokes callback and a denied one shows PermissionTipDialog with the requestCode. A request for two permissions can therefore fire callback twice, or fire it once and also pop the tip. Callers expect a single go/no-go answer. I'll fold the stream with all { it.granted } so the subscriber gets one boolean. True runs callback and false shows the tip dialog. Subscribing only to denials or counting grants by hand would be clumsier. The comment needs rewording to describe the combined result.

The test should do two runs with two permissions each. Results of granted plus granted and of granted plus denied should leave the callback count at exactly 1. The latest dialog should be a PermissionTipDialog.